The bubble overlay no longer builds against the current listener interfaces. Its event-bus callback doesn't match the method other listeners now implement, and it reads the navigate bubble's state through an accessor that is gone. It needs to compile and keep receiving bus events, such as configuration changes, so the overlay keeps working.

BubbleOverlay implements EventBus2.EventBusListener, but it overrides onBroadcastEvent3, which is an unclear name. Other listeners like PowerModeTokenChecker, UserData, PromotionPager, PromotionPresenter and PromotionView all override onBusEvent(String, Bundle), so that is probably now the single callback on the interface. With the old name the @Override fails, or events like walkme.sdk.BUS_KEY_CONFIGURATION_CHANGED never reach this handler. I'll rename the method and keep its body as is, including the existing debug log text, so the per-key handling doesn't change.

In the touch path, when the tap falls inside the visible navigate bubble's hit rect, the code passes the bubble's state to bubbleListener.setActive via isActive(). The navigate bubble view probably exposes that state as isSecondaryState() now, so I'll call that instead. Whether it means the same thing as before still needs a look. A test should check that a posted configuration-change event reaches onBusEvent, and that a tap inside the navigate bubble forwards isSecondaryState() to setActive.